The order confirmation screen in the shop module binds several views through hard-coded numeric resource IDs instead of named references. These numbers are only valid for one particular build of the resources. Once IDs are regenerated, for example after a layout changes, a library is added or the build setup changes, they can point at the wrong view or at none. The failure then shows up at runtime as a binding crash or a wrong view cast. The fields affected include the total count, pay-way group, orderer name, total price, address blocks and self-pickup address. These bindings should refer to their views by name so they survive resource regeneration.

Right now `OrderConfirmActivity` mixes two styles of ButterKnife binding. Some fields use `R.id.*` names. Others, such as `tTotalNum`, `payWayChoose`, `ivOrderMan`, `priceZong`, `out`, `relativeLayout`, `lineRl`, `peisongtx`, `zitiTvPayAddress` and `zitiLlAddressContent`, use raw integer literals like 2131428350. Those literals carry no meaning of their own. They only match the intended view if the generated resource table happens to assign that exact value. In a multi-module project that table shifts whenever resources change anywhere in the merge. The same literal can even stand for different views in different modules: 2131428424 appears as `recycler_view` in the my-info module's activities. A stale number could bind `priceZong` to some unrelated widget and throw a ClassCastException, or leave a field null.

The fix is to bind through `R2.id`, the constant class ButterKnife generates for library modules, because annotation arguments need compile-time constants. The sibling modules already use `R2` this way, so I'll import `com.project.module_shop.R2` and use the named IDs. I could switch these fields to plain `R.id` like their neighbours. However, `R2` is the form ButterKnife intends for modules and matches what the other activities do. I'll leave the existing `R.id` bindings untouched. This pass is about getting rid of the opaque numbers, not about restyling fields that already have names.

The names have to line up with the layout. I'm mapping each field to `tv_total_num`, `payWay_choose`, `iv_order_man`, `price_zong`, `rlout`, `rl_address_content`, `line_rl`, `peisongtx`, `ziti_tv_pay_address` and `ziti_ll_address_content`. Some names don't match their field types, for instance `iv_order_man` bound to a TextView and `rlout` to a RoundLinearLayout. So I should confirm the view types in the layout XML rather than trust the names. `mTitleBar` (2131427896) and `zitiRlAddressContent` (2131428424) still use literals after this pass. The second one shares its value with `recycler_view` elsewhere, so both need a look soon. The `@OnClick` handlers in this class should probably be checked for the same pattern.

To test, open the order confirmation screen and check that every converted field is non-null after binding. Switching the pay-way radio group should behave as before. Toggling between delivery and self-pickup should show the right address containers, the total count and the total price. Running this after a clean build that regenerates IDs is the case that matters most.